The main menu panel sits too low on screen. It is only offset upward by 60 from the center, but the panel is 235 tall, so the panel is not vertically centered and its lower part can run off screen. Separately, clicking the save button with an empty category name creates a category with no name. The panel should be centered vertically, and empty names should be rejected.

Right now mainMenuY is scaledCenterY minus 60, and the comment says this gives 75 at a scaled size of 480x270. That offset is only valid for a panel about 120 tall. The panel is actually 235 tall, so centering it needs half of that, 117.5, which puts mainMenuY at 17.5 for a 270-high scaled window. The fraction is fine because mainMenuX and mainMenuY are floats, and mainMenuX already comes from the float scaledCenterX. itemListY is derived from mainMenuY, so it moves along with it. Whatever the animation targets from that height probably still lines up, but I want to check it.

In the saveCategory handler, only isHasCategory (a case-insensitive duplicate test) blocks the save. An empty string passes that test and becomes the selected category. I'll add an isEmpty check in the same early return. The comment says this is the same test that colors the field red, so I still need to confirm that the field coloring also treats empty names as invalid. Otherwise the red field and the save guard disagree. A test should pin down two things: at 480x270, mainMenuY is 17.5, and saving an empty name leaves settings.selectedCategory unchanged.